The class behind the Near hub is called ChatFragment. That name is misleading. MediaPickCallback builds a fresh one from the activity's views and store, and it serves the whole hub: it opens chats, plays voice notes, applies public profiles and loads member names. It is not just one chat view. Every runnable that calls back into it still refers to it as ChatFragment, which makes the hub code harder to follow. The class should be known as NearHubScreen, and every reference should be updated to that name. Behaviour should stay exactly the same.

MediaSendTask holds a reference to the hub class as its owner and reads its static state. It clears replyTarget before anything else, whatever the outcome. It reads currentPeerName and falls back to "Ami" when there is no name. It calls owner.showToast with the result message, or with a BLE notice when the fallback path runs. Nothing about that logic needs to change. The only problem is that the owner type and the static fields are named ChatFragment, which no longer describes what the class is.

The class is being renamed, so every place that names it has to move in the same step or the build breaks. In this file that means the owner field, the constructor parameter, the local that run() copies the field into, and the static accesses ChatFragment.replyTarget and the two reads of ChatFragment.currentPeerName. The same sweep covers UiUpdateTask, NearUiRunnable (including its Javadoc, which lists the argument types for each kind), and MediaPickCallback, which constructs the instance. Probably other callers exist too, and a project-wide search for the old name should confirm none are left. I am keeping the checkNotNullParameter labels such as "this$0" unchanged. The local variable chatFragment in MediaPickCallback can keep its name; only the type changes.

This is a pure rename, so the edge cases are the existing ones and they must keep working. A null currentPeerName must still fall back to "Ami". The reply target must still be cleared on both the success path and the failure path. A failure whose message starts with "file", case ignored, must still not try BLE. The test should do exactly that: a successful send, a failed non-file send, and a failed "file…" send should produce the same toasts and titles as before, with replyTarget ending up null in each case.